In the procedure-notes list controller, the background task that `downloadMedia` starts is named after videos, yet it fetches any media URL. The name should say media, as the method does, so that readers don't think it handles only video. Behaviour should stay the same.

Right now `downloadMedia(String url)` builds a private inner `downloadVideoTask`, an `AsyncTask<Void, Integer, String>` that keeps the URL in `downloadPath`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` inside a try/catch. Nothing about the task's setup limits it to video, so the name misleads. I'll rename the class and its constructor to `downloadMediaTask` and update the single place that creates it. I'll keep the lowercase class style for now, because the test list controller uses the same pattern and I'm renaming its task the same way. Restyling to a capitalised class name would make for a larger, less consistent change.

The class is private, so no code outside this file should refer to it. A text search for `downloadVideoTask` will still confirm that nothing is left behind. The executor, the exception handling and the task's type parameters stay as they are, so the rename needs no new test. The existing download flow just has to build and run as it did before.